The shared bridge state gives the one map of live casts about a dozen different names. Code that reads or writes it cannot tell which name means what. Casts refused before they play end up in the same map. Callers should use a single name for live casts and keep refused casts in a separate collection.

Today `BridgeContext` declares one `ConcurrentHashMap` named `sessions` and gives it many aliases: `castSessions`, `dyingSessions`, `playingMap`, `playInfoMap` and others. In this class, the helper that records a cast puts `parameters` under `getKey()` into `protocolParams.dyingSessions` and into `session.outParameters`. `logSessionSizes` then removes the play info from both maps and logs their sizes. This works only because every alias is the same object. When only `castSessions` remains as the live map, and `stoppedParameters` becomes its own map, `dyingSessions` no longer exists. Both uses here have to move to `castSessions`. `Bridge.stop` looks up the session to stop by iterating `castSessions`, so the cast has to be recorded in that map.

I am not keeping `dyingSessions` as a thin alias, because aliases are what caused the confusion. The log text still reads "dyingSessions size". I leave it as is for now, but it may be worth renaming. Every other caller of the old aliases needs the same check.

A test should confirm three things. Recording a cast puts its key into both `castSessions` and `outParameters`. `logSessionSizes` removes the key from both. `Bridge.stop` finds the entry that was recorded this way.